The visitor contact-details screen, the step after the visit request form, no longer fits the app's fragment base class or its dependency injection, so it cannot build or obtain its view model. It also borrows text watchers from unrelated sign-in screens. The screen should enable Submit only when the phone is valid and the email is either empty or valid. Submit should send the request with the phone and email just typed, then show the returned application number and go back to home. Its other button should carry the typed details back to the form.

Right now the fragment extends BaseDirFragment directly. It overrides a layoutResId property, a nullable viewModel and setupViews. The sibling VisitorFragment is moving to a Hilt-generated base, with getLayoutId() and onViewBound. VisitorDetailsViewModel is becoming a @HiltViewModel with VisitorApi injected through its constructor. Unless this fragment is also an @AndroidEntryPoint, `by viewModels()` cannot create that view model. So I annotate it with @AndroidEntryPoint(BaseDirFragment::class), extend Hilt_VisitorDetailsFragment, and switch to the same overrides as VisitorFragment. viewModel becomes non-null, because the submit click listener casts it straight to VisitorDetailsViewModel.

Form validity currently relies on FieldTextWatcher(this, 4) and PhoneTextWatcher(6, this). These come from the forgot-password and link-account packages, and they dispatch on an opaque index back into this fragment. I could keep that pattern and add cases for this screen, but the only job here is recomputing one boolean. doAfterTextChanged on emailEt and phoneEt, setting submitButton.isEnabled from isFormValid, says that directly and drops the dependency on the auth screens. The rule itself stays as it is: an email that is blank, spaces included, passes. Otherwise it must be a valid address, and I check that with Validators.isValidEmail in place of StringUtils. The phone must be non-blank and phoneEt.isValid must hold.

The observers need to follow the view model. The success value is now applicationNumberLiveData, so the snackbar shows R.string.request_created_successfully formatted with that number. The loading flag on BaseViewModel is probably loadingState now, and I still need to confirm that name against the base class. The observer still enables Submit only when not loading and the form is valid. SnackBarHelper.show should be called with view, message and a finishHandler, dropping the old status and onContinue arguments. I need to check that this matches the helper's current parameters. After success, the popBackStack to home_fragment with inclusive false stays as it is.

The actual gap is that nothing turns the typed values into a request. SubmitClickListener and ClickHandler index 19 both need the fragment to supply the request as entered on this screen. So the fragment gets one public function that copies navArgs.model with mobileNumber and email taken from the fields. Everything else the form filled in, such as visitor type, department, date and purpose, passes through untouched. The view model's submit applies orEmpty to those two fields, so a null text there doesn't break the request. ClickHandler writes the same model into the previous back stack entry under "visitor_details_partial" before navigating up. That way the form can restore the details later.

Edge cases to keep in mind: the copy must not replace fields other than phone and email. An email of spaces is accepted by the validity check, but it is still sent as typed. Submit can become enabled while a request is in flight, if the form becomes valid during that time, because the text listeners write isEnabled from isFormValid alone while the loading observer also writes it.

Tests should pin down the Submit enabling rule. Empty phone means disabled. Valid phone with blank email means enabled. Valid phone with a malformed email means disabled. A Submit click should call submit with a model whose phone and email equal the field text and whose other fields equal the nav argument. An emitted application number should produce the formatted message and pop back to home_fragment non-inclusively. The next button should leave the same model under "visitor_details_partial" on the previous entry.